The open-apps grid adapter on the Me screen is called OpenAppAdapter2, and its add-app click listener is called AddAppClickListener2. The "2" suffix says nothing about what these classes are for. They need descriptive names that say they belong to the MiWorld grid, so readers can find them and tell them apart.

The adapter builds a grid of built-in entries followed by installed apps. When the app center is enabled, it adds one trailing "add app" cell. Many small helper classes in com.xiaomi.channel.openApp keep a final reference to the adapter and take it in their constructors. These include DownloadProgressListener, which updates a cell's ProgressBar, TextView and shade view while a download runs, as well as the refresh runnable and the click, long-click and callback classes. MeActivity also imports the adapter, stores it, constructs it with a column count of 0, and sets it on the GridTableLayout. None of the behaviour is wrong. The only problem is the vague numbered names.

I am renaming the adapter to MiWorldOpenAppAdapter and the listener to MiWorldAddAppClickListener. I am not keeping the old names alongside as aliases, because callers would then stay split across both. Every field type, constructor parameter and import has to change to match. That includes this listener's adapter field and its constructor. Nothing else changes. There is no behaviour to test beyond a clean compile. I should still search for leftover references to the old names, in case reflection or layout XML uses them.